When the encoder is reversed, visible tick indices for vertical rectangular grid lines count from the wrong end whenever the offset is not derived from an in-range tick. This happens under tickValuePriority or when no tick falls in range. In those cases, index mapping should start from the last tick, matching the reversed direction.

The offset that maps visible indices to tick positions is initialised to 0. It is only updated when tickValuePriority is false, by scanning the ticks for the first in-range one, or the last one when reversed. If tickValuePriority is true, or the scan finds nothing in range, the offset stays 0. For a reversed encoder, the rest of the mapping presumably counts backward from the offset. A zero start is then the wrong anchor: it points at the first tick when the reversed direction should begin at the last.

The fix is to pick the default by direction. It becomes ticks.length - 1 when encoder.isReversed(), and stays 0 otherwise. This keeps the existing search loops untouched and only changes the fallback. The comment also needs updating so it no longer says the offset stays 0.

One edge case needs a look. With an empty ticks array, the reversed default becomes -1, so I should check how the offset is consumed when there are no ticks.

Tests should cover a reversed encoder with tickValuePriority set, and a reversed encoder with no tick in range. In both cases, index 0 should map to the last tick. The non-reversed behaviour should stay unchanged.